The favorites screen still reads its JSON helper, integer resources, edit events and favorites response through single-letter accessors such as a(), b() and f(). Those names say nothing about what they return, and the shared helpers and response classes now offer descriptive accessors instead. The screen should use those descriptive accessors, so that it builds against them and reads clearly. Loading the list, toggling edit mode on event code 0 and showing the interstitial ad must behave exactly as they do now.

Right now FragmentFavorite gets its Gson from GsonWrapper.a() and passes GlobalApp.f(R.integer.b) to AdvInterstitialDialog.h. onEditEvent reads event.a. The favorites parser checks favorites.a() == 200 and favorites.b() != null, then walks b() and turns each RespFavorites.DataBean into a DramaBean. GsonWrapper now exposes getGson(), which returns one static shared instance. GlobalApp exposes getInteger(resId), backed by the application's resources. RespFavorites exposes getCode() and getData(). So these single-letter calls need to become the named accessors. EditEvent's field is probably now called type, but I still need to check that class.

This is a rename only, so I keep every condition as it is. The response still has to be non-null, have code 200 and carry non-null data before the loop runs. Type 1 and type 2 still map to card 11, and anything else maps to card 12. Only event code 0 toggles mEditModel. I leave AdvInterstitialDialog.h and R.integer.b alone because they are not part of this rename, and I would rather not widen the change. I could instead keep the old one-letter methods as aliases, but then two names would mean the same thing, and the point here is to drop the unclear ones.

Other callers of these helpers have to move too. FragmentVips and FragmentFindHost already switch GlobalApp.getContext() to getAppContext(). I still need to search for the remaining uses of a(), b() and f(). A test should parse favorites JSON with code 200 and a mix of types, and confirm the card types 11 and 12. It should also confirm that a non-200 code or null data adds nothing, and that an EditEvent with type 0 flips edit mode while any other type leaves it unchanged.